The stock-in, stock-out and stock-count screen tests press buttons by calling the view's click handler directly. That fires even when the button would be hidden, disabled or covered on a real device, so a test can pass on a screen a user could not actually operate. Clicks in these tests should behave like a person's tap: they should only go through when the control is really there to be touched, and the test should fail clearly when it is not. The shared stock-desk helpers need the same treatment, since every stock test goes through them.

Right now each of these tests finds a view and calls performClick() on it: the right_text header button that opens the kinds screen or the next form, the tv_scanning_into_for_product next-step button, the iv_wholesale_add_choose_pruduct add button, and the ll_jxc_item_customer_manage container inside a list row. performClick() just runs the listener. It does not care whether the view is shown, enabled or clickable, so a screen that hides or disables its submit button for some state would still look fine to the test. That is exactly the class of regression these end-to-end stock flows are supposed to catch.

The test support already has a Screens class, used here for tapInDialog("扫码出库"), so the natural home for a user-like press is Screens.tap(view). I expect it to refuse, loudly, a view that is not really available to the user before firing the click, which is what a person would experience. Putting that check in one shared helper means every call site gets the same rule instead of each test repeating visibility and enabled assertions next to its clicks. I prefer this to adding assertions inline, which would clutter the flows and be easy to forget on the next test someone writes.

The swap is mechanical but broad. In the stock-in test it covers the kinds() step from the no-order records screen, the refused-empty-amount press, opening a kept order from the records list, the scan add button, the waitingOrder row press, and the right_text and submit buttons on the detail and form screens for the purchase, scan and sales-return paths. The stock-out test mirrors this. StockDesk needs an import of Screens and its tickedBoth and confirmed helpers must tap the chooser rows, the tv_choose_product_ok button and both next-step buttons the same way, since nearly every stock test routes through them. The stock-count test gets the same change for its inventory row, new-order, warehouse, ok and print buttons.

One edge case is the validation presses. The empty-amount check expecting "商品入库数量不能为空" and the over-quantity check expecting "商品入库数量不能大于应入库数量" only make sense if the button is enabled while invalid; if the screen ever disabled it instead, tap should fail rather than silently skip, and that failure is informative. Another is rows inside a RecyclerView: the row has to be laid out, which the tests already ensure through laidOut(), so tapping the inner container should still find a visible view.

A few presses stay as plain performClick(), such as the whole first row of rcy_scanning_into_manage and rcy_scanning_out_manage in the waitingOrder helpers. I leave those as they are for now; whether they should also go through the helper probably needs a separate look at how those rows take clicks.

As for what the tests pin down, nothing in the assertions changes: the same toasts, started intents, extras such as GNROrderID and OutboundOrderID, item counts and printed sheet numbers are checked. What becomes stricter is the precondition that each control is actually usable when pressed. After the change the whole suite should still pass, which confirms that every button these flows rely on is reachable by a real user; any test that starts failing at a tap points to a screen state worth investigating rather than a test to loosen.